Watch history has no test that checks how many times a room appears. The existing check only opens the page and looks for the room's name, so it would still pass if the list showed the same room twice. It would also miss a pull-to-refresh that appends a second copy instead of replacing the list. A viewer who enters one room should see exactly one entry, both when the page first opens and after pulling to reload it. I want a test that holds the page to that behaviour on both paths.

The existing watch-history test starts a live, enters it, opens the history page from the profile tab through `openFrom(tab, R.id.layoutWatchHistory)`, and waits until "Rita Live" can be found in the decor view. It never looks at the list's size and never reloads the page. A duplicate entry, or a reload that adds rows on top of the old ones instead of replacing them, would go unnoticed. I am adding a separate test rather than extending that one, so each test keeps one clear purpose.

Setup follows the same pattern as the existing test, but with a fresh anchor live named "Rosa Live" and a new mobile number through `signUp`. That way the signed-in user's history should hold exactly one room. The room is entered through `RoomApiImpl.enterNormalRoom`, and I wait until either callback has fired. Once the page shows "Rosa Live", I take the `RecyclerView` and the `SwipeRefreshLayout` by id. I then wait for the spinner to stop before asserting an item count of 1. Counting while the first load is still running could give a count that depends on timing.

Driving the pull is the awkward part. Faking a drag under Robolectric with touch events is fragile, and it depends on the layout's trigger distance. Instead I set the layout to refreshing, as a completed pull would, and read its private `mListener` field by reflection. I then call `onRefresh()` on the listener the page registered. This runs the page's own reload code without asking the page to expose anything new. The cost is a dependency on a private field name in the swipe-refresh library, which could break after a library update. I accept that cost here.

After the refresh, I wait for two things at once: the spinner has stopped, and the adapter holds more than zero items. The page probably clears its data before reloading, and a count taken between the clear and the new data would wrongly read 0. Then I assert the count is 1 again. This pins down that a reload replaces the list rather than adding to it. Since `assertEquals` is new to this test class, its static import goes in alongside the existing asserts, and imports for the RecyclerView, SwipeRefreshLayout and reflection Field classes are needed too. No production code changes.